The event agent treats the wrong event as the start of the processing step. It is meant to advance when answering begins, or when answering finishes, but it currently keys off the result-feedback start event. Pause and resume listeners must be released at the right moment, so the step flow stays correct.

Right now BaseEventAgent imports StartResultFeedbackEvent under the alias StartProcessEvent. When the incoming event matches StartProcessEvent<*> or FinishAnswerEvent, the "进入下一步" branch runs. That branch removes the pause and resume listeners for event.darwin.pause and event.darwin.resume. The trigger is wrong: the next step should begin when answering starts, not when result feedback starts. Because of this, the listeners probably stay registered longer than intended.

I keep the alias and only point it at StartAnswerEvent, so the when branch and any other use of StartProcessEvent in the file keep reading the same. StartAnswerEvent is apparently not generic, so the type check becomes a plain is StartProcessEvent with no star projection. I still need to confirm that StartAnswerEvent exists in app.darwin.event, that it is really non-generic, and that the places that post events send it when answering begins. A test should dispatch StartAnswerEvent and check that the pause and resume listeners are removed. It should also confirm that StartResultFeedbackEvent no longer triggers that branch.